When an app structure reload fails to parse, the app currently drops the structure it already had loaded and carries on with the bad result. A failed reload should leave the previously loaded structure in place. Also, asking for the theme palette when no instance is available for theming crashes, when it should simply yield no palette.

In the load callback, the branch taken when `success || self.structure != null` always assigns `self.structure = structureTemp`. That branch is entered either on a successful parse or when a structure is already present. So a failed reload on an app that already has a structure overwrites it with whatever `structureTemp` holds after the failure, probably null or partial. The fix is to make the assignment conditional on `success`, so a failed reload keeps the old structure while the rest of the branch still runs as it does now, for example the shortcut manager load. Separately, `getThemePalette` dereferences the result of `getInstanceForTheming()` without a check, so I return null when there is no instance.

Returning null means callers of `getThemePalette` probably need to handle null; I still need to look at them. A test should reload with an unparseable structure after a good load and confirm the earlier structure survives. A second test should call `getThemePalette` with no theming instance and expect null, not an exception.